The introduction pager now has two pages, but its indicator code still builds three dots and wires a third one to page 2, and the dot row is not built where the pager is set up. The indicator should show exactly one dot per page and appear with the pager. Also, when a signed-in user leaves the introduction, the screen re-runs a token login instead of entering the app from the stored user info. The launcher is moving to the stored-info path, and the introduction screen should behave the same way.

Today `initIndicatorDots` creates `dotFirst`, `dotSecond` and `dotThird`, all gray and sharing one LayoutParams with a 40px right margin. `setDotClickListeners` sends them to pager positions 0, 1 and 2. Only two pages exist, so the third dot stands for a page the pager doesn't have, and tapping it asks `vpIntroduce` for item 2. The setup method builds `pageViews`, sets the `ViewPagerAdatper` and calls `initPageListener`, but it does not build the dots there. I'll remove `dotThird` with its view and listener, fix the comments to say two dots at positions 0 and 1, and call `initIndicatorDots` right after the adapter is set and before `initPageListener`. That way the dots exist before the page listener starts changing them. I need to check that nothing else calls `initIndicatorDots`, or the dots would be added twice. I also need to check that the page-change and selection code, which probably still uses `selectedIndex`, no longer refers to a third dot.

I'm keeping the two hard-coded dots rather than building them in a loop from `pageViews.size()`. That matches how the current fields and listeners are written and keeps the change small, though a loop would be the sturdier choice if pages change again.

In `enterApp`, the `hasUcUser()` branch calls `loginByToken` with the saved token. The launcher's same branch is switching to `processLoginUserInfo` with the stored user entity, so I'll do the same here, passing `getUserEntity()` and the same 0 argument. The else branch, which opens home and finishes, stays as it is. A test should check that the indicator has exactly two children after setup, that each dot selects its own page, and that a stored user goes through `processLoginUserInfo`.